Generated Java classes for generic Pure types, such as ExtendedBounds<T>, include redundant casts like (T) val in their setters and reverse setters, even though val is already typed T. This produces noise and compiler warnings in generated code. The generator should emit plain assignments when the types already match.

Right now the setters _min(T val) and _max(T val) assign with a cast, `this._min = (T) val`. The reverse helpers _reverse_min and _reverse_max do the same with an extra pair of parentheses, `(T) (val)`. The parameter is already declared as T, so the cast does nothing and only adds clutter and possibly unchecked or redundant-cast warnings. The cause is probably the code generator, which always wraps the value in a cast to the property's type even when the parameter type is that same type parameter. Fixing this file by hand won't hold, so the change belongs in the template or generator that emits these bodies. This file then regenerates with plain assignments.

I drop the cast only when the parameter's declared type equals the field's type. I keep it where a real conversion is needed, for example with collections or differing multiplicities. The fluent `return this` and the sever methods stay as they are. A test should compile generated code for a generic class and check that the setter and reverse-setter bodies contain no cast when the types match, while casts that are actually needed still appear.